The history route's restart holder still stores its history-selection callback as the local `functions.Function1`, while the rest of the navigation code is moving to Kotlin's standard `kotlin.jvm.functions.Function1`. The callback types need to line up so the history screen receives one consistent lambda type end to end.

`RouteRestart` keeps `onHistorySelected` as a `functions.Function1` field and takes it in its constructor, yet its neighbour `onBackPressed` is already a `kotlin.jvm.functions.Function0`. The callers are being changed in the same pass. The navigation lambda will cast `onHistorySelected` to the Kotlin `Function1` when it calls `HistoryComposables.HistoryRoute`. `ScreenContent` will take the same type, and the copy callbacks in the edit-menu classes move from `p5.c_2` to the same Kotlin type. If this class keeps the old type, the lambda that flows from `HistoryRoute` into the restart holder no longer matches. That breaks compilation, or it fails with a cast error when the route recomposes.

The fix is to change the field and constructor parameter to `kotlin.jvm.functions.Function1`. I don't want an adapter wrapping one interface in the other, because that adds an object per restart and leaves two callback types in play. I still need to check that `HistoryRoute`'s own signature and any other `functions.Function1` users on this path are updated too. A test should cover two things. Selecting a history entry calls the callback. A forced restart through `RouteRestart` passes the same callback instance back in.